The alert-type class in the javax.microedition.ui package has an opaque single-letter name, c. That makes calls like app.setListener(...c.a) unreadable and obscures what the listener is. It should carry a descriptive name wherever it is referenced, with behaviour unchanged.

Right now NotificationSound maps the fixed tune names "Standard", "Alarm" and "Wichtig" to built-in listeners by passing javax.microedition.ui.c.a, c.d and c.c to app.setListener. "Keine" plays nothing. Other names fall through to opening a file. The class c is also what BackendHost.setListener takes and what Dialogs and AlertDisplay pass into the Alert constructors (c.e and c.a). So it is plainly the alert type, but its name says nothing. I am renaming the class to AlertType across every reference. I keep the constant names a, c, d and e as they are so that each tune maps to exactly the same value as before. A rename of the class alone is mechanical and low-risk. Renaming the constants too would be clearer, but it would widen the change, and I can't confirm their meaning from these call sites alone.

Every caller has to move together, or the build breaks. That means the BackendHost interface and its implementations, Dialogs.showWithCommands, both Alert constructions in AlertDisplay, and this class. Any remaining references elsewhere still need a look. A test should check that each fixed tune name still passes the same AlertType constant to setListener, and that "Keine" still triggers no listener.